The task-list selection test in TasksJobsTest is flaky. It addresses rows 0, 1 and 2 by position and assumes the seeded tasks appear in a fixed order. The list sorts newest first, and the three seeded tasks can share the same creation second, so their order can change from run to run. The test should act on the tasks Alpha, Beta and Gamma by name, so it passes no matter how ties are ordered.

The test opens the tasks list from the drawer and does the following by position: long-clicks row 0, clicks row 1, reads the background of row 2 as the normal white colour, and checks that row 1's background differs. It then deletes the selection and expects one record to remain. The list orders tasks newest first with one-second resolution, and the three seeded tasks are probably created within the same second. So the mapping from position to task is not stable. The test only holds while the position of the selected rows matches what the later checks and the deletion expect.

I don't want to change the app's sort or the seeding timestamps, because that would change behaviour just to suit the test. Instead I read the displayed task names first with the existing rows helper on R.id.task_name, then resolve each row through indexOf for "Alpha", "Beta" and "Gamma". After that, every row action and row assertion targets a named task. The test should still pin down that an unselected row is white, that a selected row differs from it, that the add FAB keeps the 0xFFF29B1D accent, and that deleting the two selected tasks leaves one record.